The Praxis mono-wallet withdrawal executor still returns the old ApiCall2 wrapper from sendHttpCommand. Meanwhile, the request executors and network services around it are moving to RxJava Observables. This one should return an Observable of WithdrawMapEntity as well, so it matches its base type and callers can handle every request the same way.

Right now BalanceMonoWalletWithdrawalPraxisRequestExecutor overrides sendHttpCommand and returns ApiCall2<WithdrawMapEntity>, which it imports from apicall. When the method runs, it reads the user id from UserRepository.getUser() instead of from the params. The other executors and network services, such as ForgotPasswordGetCaptchaNetworkService, TimeZoneNetworkService and PostLogOutRequestExecutor, are switching their sendHttpCommand return type to io.reactivex.Observable. BaseRequestExecutor's contract is probably changing with them, so leaving this class on ApiCall2 would likely break the override.

The fix is small: swap the import for io.reactivex.Observable and change the return type to Observable<WithdrawMapEntity>. Reading the user id at send time stays as it is. The ApiManager withdrawal method this body calls also needs checking, to confirm it now returns an Observable; otherwise the return statement won't compile. A test should confirm that the method emits the WithdrawMapEntity the API returns and still uses the current user's id.